Our Robolectric test helpers can drive the login screen, but tests cannot go any further into the app. There is no easy way to get past login to the main screen and then open a feature screen, either from a service tile on that screen or from the report button's menu. Every test that needs this would have to repeat the same grid-walking and intent-checking code. We want shared helpers for these steps, so feature tests can reach their screen in one or two calls. When a tile or menu entry is missing, the failure should show what was actually on screen.

Today the support class can log in: it types the uid and password, clicks the login button, and returns whatever `next(login)` opens. That is where it stops. Tests that want a feature screen have to check that login led to the main screen, find the right cell in a `GridView`, and then pull the next started activity from the shadow. The last step is fragile. Tapping a tile or a report menu entry can fire intents that do not open one of our screens, such as permission requests, dial, or share. If the helper simply takes the first started intent, it may get one of those instead of the real screen.

I will add a helper that logs in and asserts the result is `CustomActivity`. Tiles on the main screen live in `R.id.gridviewtab` and are backed by `HomeTabBean` items. So I will match a tile by `getId()` and trigger it with `performItemClick`. For the report path, I click `R.id.fab_report`, assert that `ReportServicesActivity` opens, and then search `R.id.gridviewtabmore` by trimmed `getName()`. Labels may carry stray whitespace, which is why I trim. I am not changing `next` itself, because other callers probably rely on it returning exactly the next intent. Instead, a separate `nextScreen` takes started intents inside `Portal.waitUntil` and skips any whose `getComponent()` is null. The first one with a component is treated as the real screen. It then goes through the existing `open`.

On the edge cases: if no tile or entry matches, I throw an `AssertionError` that includes `text(...)` of the current screen. That way the failure shows what was actually listed. If no intent with a component ever appears, `assertNotNull` fails and names the source activity along with its text. One thing to confirm: if `Portal.waitUntil` only times out quietly, `started[0]` stays null and the assertion still catches it. Passing a null view to `performItemClick` should be fine as long as the adapters' listeners do not touch that view. That needs a look in the activities.

I need new imports for `assertEquals`, `GridView`, the two activity classes, and `HomeTabBean`. Tests built on these helpers should show three things. First, logging in lands on `CustomActivity`. Second, a known tile id opens the screen we expect. Third, a report menu label reaches its screen even when a component-less intent fires first. A bad id should produce the descriptive failure message.